When a video call request is accepted, nothing starts the call. The screen posts the action to begin the call, with or without the microphone muted, but the main view model drops it. The call screen should open with the chosen mute state, and the screen that asked should get the result back.

Today activityEvent merges the EventBus's ActivityEvents with ScreenActions that it maps to intents-to-be. It handles the suspension notice, the web page to open, the profile to open, and VideoCallLink, which becomes ActivityEvent.VideoCall.Request. Every other action falls to the else branch and maps to null. So a ScreenAction.VideoCallAction.VideoCallMuted, posted when an accepted request is ready to start the call, is filtered out by mapNotNull and nothing happens. The fix is another branch that turns it into ActivityEvent.VideoCall.Start(action.data, action.muted). Its callback forwards to action.onResult, the same way the Request branch does, so the screen that asked receives the intent and starts it. I update the KDoc to name this fifth case.

I keep the mapping here, next to its siblings, rather than have the screen reach for an activity directly. Start probably needs the call data and the muted flag in that order; I should check its constructor. Other VideoCallAction subtypes still go to null. A test should accept a request, then check that a Start event carrying the same data and mute flag comes out and that onResult gets its result.